When attaching files for contracts, the file size is often wrong or missing. If the returned map has no "filesize", the lookup by path never runs. The size sent to the HRM business service is also usually empty. Both should carry the real file size.

In getFileSize I first convert returnMap.get("filesize") to an int and only then test it with ObjectUtils.isEmpty. A primitive int gets autoboxed, so a missing value becomes some integer after conversion. It probably turns into 0, or it throws, depending on how ConvertUtils.toInteger handles null. Either way isEmpty never sees an empty value, and the fallback AttachmentServiceHelper.getFileSizeByPath(pathParam) is effectively dead. I'll read the raw Object first, test that for emptiness, and only convert in the else branch. That way null and empty strings both fall through to the path lookup.

Further down, paramsMap gets its "fileSize" from value.getLong("fileSize"). The other keys read from value are lowercase, like "filepath" and "filename", and returnMap also uses "filesize". So the camel-case key probably finds nothing, and I'll read "filesize" instead. Tests should cover three things: a null or absent filesize triggers the path lookup, a present numeric value is returned as is, and the service payload carries a non-null fileSize.